The game logic engine has readability debt. Cloud spacing during play is set with unexplained numbers (600 plus up to 200 horizontally, 350 plus up to 550 vertically), so tuning means editing magic values. The success-banner acceleration step also casts more than it needs to. Behaviour must stay exactly the same.

When a cloud spawns, the distance to the next one is drawn as round(600 + 200·r) in x and round(350 + 550·r) in y. That means x falls between 600 and 800 and y between 350 and 900. I want named minimum and maximum bounds, with the random term written as min + (max − min)·r, so each limit is stated once and the range is plain to read. The constants need defining with those same four values, as doubles, so the arithmetic and rounding do not change. I'm leaving the non-gaming branch (300 + 150·r) as literals for now. A test should check that in gaming mode the x values stay in [600, 800] and the y values stay in [350, 900].

In the success animation, accS is set to (int)(accS + 3.0F). accS is probably an int field, so += 3 gives the same value without the round trip through float. That is worth confirming before making the change.